When a user confirms their signature on the shop transfer order sign screen and the signature image fails to save, nothing happens. There is no upload, no loading indicator and no message. The user should be told the save failed and asked to try again, so they aren't left wondering.

In the onConfirm callback, mGsvSignature.save(signFilePath) runs before anything goes to the presenter. The presenter gets the order id and the local file path, and then showLoading("提交中...") is called. If save throws IOException, the catch block only calls e.printStackTrace(). From the user's side the dialog confirms and the screen stays silent. The cause is that the failure path has no user-facing feedback at all.

The smallest fix is a showToast call in the catch block with a short retry message, "签名保存失败，请重试". Because save comes before the presenter call and showLoading, nothing has started when the exception fires. No loading indicator needs dismissing and no request needs cancelling. The comment about the save-before-upload ordering should now say that a toast asks the user to retry. A test should force save to throw and check that the toast appears, the presenter is not invoked and no loading is shown.